The fault dashboard has several display bugs. Opening a vehicle whose faults response has no ABR (fast-track) info crashes the banner. Fault rows come back from recycling with the wrong state. A row without a help link can still be underlined and still open help left over from an earlier row. The Eaton section can stay visible on rows that should hide it. getItemId returns 0 for every valid position and tries to use out-of-range ones. A missing ABR block should simply mean fast-track is unavailable, and each row should show only its own state.

In the banner binding, `faultsInfo.getABRInfo()` is dereferenced directly in three places. These are the analytical-layout visibility check, the fast-track/prognostics rule line check, and the block that splits the ABR banner title. The comment there says ABR info "must be non-null whenever the banner is bound". That holds for any response that carries the block. When the backend leaves it out, whichever of the three checks runs first throws. A missing ABR block should count as "fast-track unavailable", not as a fatal state. So I'm putting `getABRInfo() != null &&` in front of each `isIsABRAvailable()` call. The analytical layout then still depends on ADBR faults and prognostics, and both the rule line and the title split are skipped. I'm rewriting the comment to say this. I'm choosing guards over substituting a default ABR object because a default would need a constructor and defaults I'd rather not invent here. The guards keep the change local. Reading the getter three times per branch is a little repetitive, but it's cheap.

The fault row binders share a recycling problem. In three places, when a fault code has help available, the code sets a click listener on `faultCodeText` that calls `observer.onFaultHelpRequested`. The lines just before that branch probably also underline the text. When the condition is false, nothing is reset. A recycled ViewHolder therefore keeps the previous row's listener, clickability and underline. Tapping it calls `faults.get(position)` with whatever position the closure captured, which can be the wrong fault. I'm adding an else branch at each site that clears the listener, calls `setClickable(false)`, and removes `Paint.UNDERLINE_TEXT_FLAG` from the paint flags. I'm leaving the other paint flags alone. I need to check that `android.graphics.Paint` is imported, since the underline is probably applied with that flag already.

The branch that hides `faultCodeText` and shows the SPN/FMI values layout never touches `eatonLayout`. Another path makes that layout visible, and the other branch in an earlier binder explicitly sets it to GONE. So a recycled holder can show an Eaton block on an SPN-only row. I'm hiding `eatonLayout` there too.

`getItemId` has an inverted bounds check. It returns 0 when `position < faults.size() && position >= 0`, which covers every valid position. Invalid positions fall through to the code below, which probably indexes `faults` and would throw. The intended early return is for `position >= faults.size() || position < 0`. Flipping the check makes valid positions return their real id and out-of-range ones return 0. If anything upstream relied on ids always being 0, stable-id behaviour will change. That's the point of the fix, but I'll check whether the adapter declares stable ids.

Edge cases to think about: a null ABR with prognostics present should still show the analytical layout but not the fast-track rule line. A null ABR with no ADBR faults and no prognostics should hide the layout. Note that the prognostics half of the condition still calls `getPrognosticsInfoTitle().isEmpty()` unguarded; I'm not changing that in this pass.

Tests should bind a banner with a null ABR and assert there's no exception and the layout is GONE. They should bind one with ABR available plus prognostics and assert the rule line is VISIBLE. They should bind a help-enabled fault and then rebind the same holder with a non-help fault, and assert it's not clickable, has no listener and has no underline flag. They should do the same for the Eaton-to-SPN case and check `eatonLayout` is GONE. Finally, `getItemId(-1)` and `getItemId(size)` should return 0, and a valid position should return that fault's id.